The cursor `put` methods pass bare numbers (1, 2, 3) as the put flags to the collect calls. Readers cannot tell which call is the first one, which is the completing one, or both. These flags should appear under readable names so the calls document themselves and are less error-prone.

Right now StoreMetaTableCursor's `put` calls `collect313311` with the literal `3` as its flag. The comment says this single call is both first and completing. Elsewhere, StoreWebPageTableCursor uses `1` for its first call and `2` for its completing call. So `3` is the two bits combined. A reader has to infer that from comments, and a typo in a magic number would go unnoticed. I'll write it as the OR of named first and complete flags, used unqualified. That keeps the value the same, 3, so behaviour cannot change. The names make the intent plain. I prefer this to adding more comments, because comments can drift while the expression stays honest.

Every cursor in the project that passes these literals needs the same treatment, including the multi-call ones. The flag constants probably need checking in Cursor to confirm they equal 1 and 2. Some comments still say "flag 3"; they stay accurate but could be reworded later. A test should check that a put with UId 0 still returns a new id and writes it back to UId, and that a null MetaValue is still skipped.